In ResourceUtil's density-aware resource lookup, the local variable holding the chosen Resources object is called `out`. That name suggests an output stream or result, which confuses anyone reading the asset-loading loop. It should have a name that says what it holds, with behaviour left exactly as it is.

Right now the method picks either the passed-in `res` or `Resources.getSystem()` when `res` is null and stores it in `out`. It reads `densityDpi` from that object's display metrics to find the nearest density suffix. Later it passes `out.getAssets()` to `getResourceAsStream` while it tries each file extension. Nothing is broken. The problem is that `out` sits next to `ins`, an InputStream, and looks like its output counterpart, so the reader has to go back to the declaration to see that it is a Resources instance.

I'll rename it to `resources`. That is clearer than reusing or shadowing the `res` parameter, and it keeps the null fallback to the system Resources explicit. Only the declaration, the `getDisplayMetrics` call and the `getAssets` call inside the loop use the variable, so those are the only places to update. Nothing outside this local scope depends on the name. No new test is needed beyond the existing ones still passing: the same density index and stream should come back for both a null and a non-null `res`.